Every Redis operation in RedisDaoImpl repeats the same few lines: take a connection from the pool, run one command, close the connection, and rethrow any failure as a ServiceException with code CCOE0001 and a Chinese message. Six methods carry near-identical copies, so a fix to connection or error handling has to be made in every one, and a new method can easily get it wrong. I want each operation reduced to its command and its error message, with behaviour kept the same: same return values, same error code, same messages per operation.

Right now set, setnx, the expiring set, del, setExpire and keysss each open a try-with-resources on jedis(), call one Jedis method with toKey(key) (keysss uses the key's UTF-8 bytes instead) and possibly toBytes(str), and catch Exception to throw a ServiceException with "CCOE0001" and a fixed message: "写入缓存失败" for the three writes, "删除缓存失败" for del, "设置缓存过期时间失败" for setExpire, "查询缓存键失败" for keysss. The only differences are the command and the message. get is similar, but it also deserializes the returned bytes with an ObjectInputStream inside the same try block.

I plan to add one private generic helper that takes the error message and the command, borrows the connection, runs the command, closes the connection and wraps any exception with CCOE0001 and that message. The command type is a small private interface whose single method takes a Jedis and may throw Exception. I am not using java.util.function.Function because it cannot throw checked exceptions. toBytes may well throw, and I want everything inside the command, serialization included, to end up in the same catch as before. Callable would not work either, because the command needs the Jedis. Each write or delete method then becomes a single return statement. The error code and messages stay exactly as they are now.

get needs more care. I only want the Redis read to go through the helper, with message "读取缓存失败". The deserialization stays in the method's own try/catch, which keeps whatever handling it has today. One real change follows: the connection is now returned to the pool before deserialization starts, not held while the object is read. That is better, since deserializing does not need the connection. But a failure to reach Redis in get now carries "读取缓存失败". Before, it went through get's own catch. I should check that get's catch really uses the same code, so callers see no difference. A null value still gives null.

There is one edge case. Lambdas capture key, str, expire and seconds, so those must be effectively final. They are method parameters and are never reassigned, so this works. The keysss key encoding stays UTF-8 as before. I also need to check whether other DAO-style classes in the project copy this pattern. That is out of scope here, but it is worth noting.

Tests should pin down that each operation still round-trips through Redis and that failures still surface as ServiceException with code CCOE0001. The test suite is also moving to one shared assertCode helper in TestContext, which catches BrosBaseException. Redis tests can use it to check the error code, rather than keeping a private copy.